When the server answers successfully but the body is not in the shape a screen expects, the recommend page's presenters swallow the parsing failure silently. The banner, top news, recommended attractions, phone number and newest activities never refresh, and the user gets no error message or feedback. The same silent drop happens in many other presenters across the app. Malformed or unparseable responses should be reported to the user the same way other request failures are, so a broken screen is visible rather than quietly empty.

In RecommendPresenter, each onSuccess callback parses the JsonElement with Gson or by hand and then calls a view method such as refreshBanner, refreshTopNews, refreshRecommend, GetPhonecallNumber or refreshActivitys. All of that sits inside a try block whose catch is empty. A null element (element.toString() throws), a body that is not the expected list, a missing phoneNumber field, or an exception thrown by the view call itself all end in that empty catch, and the view hears nothing. The comments above the banner block and GetPhonecallNumber say exactly this.

The subscriber already has an onError path that other request failures go through. My fix is to call onError from every catch with one shared message, "服务器响应数据格式错误或者数据解析失败", instead of adding a new view method for parse errors. Routing through onError keeps the UI behaviour the same as for network failures, and it does not require touching the RecommendView interface. I apply the same one-line change to the sibling presenters (ScanList, IntroPark, Login, Find, Share and the rest) so the behaviour is consistent. Where a catch already prints or logs the exception, I keep that and add the onError call. I also correct the comments that describe the old silent behaviour.

One edge case: because the view call is inside the try, an exception thrown by the view after a successful parse is also reported as a format error. The message then over-claims slightly, but that is still better than silence. A test should feed a malformed body, such as an object where a list is expected or a missing phoneNumber, and check that onError fires with that message and the refresh method is not called. A second case should confirm that a well-formed body still reaches the view without triggering onError.